The update handler code is hard to read. Its constructor parameter has an unclear lowercased name, and the download-failure toast passes a bare 0 as its duration. Tidy these to conventional, readable Android style so the update code is easier to maintain, without changing behaviour.

UpdateHandler takes an AppUpdateService in a parameter called appupdateservice and assigns it to the final field service. On message case 2 it shows a toast with a Chinese failure message, and the duration argument is a literal 0. Both work, but the parameter name is awkward and the 0 hides its meaning. I'll name the parameter service and assign it through this.service. I'll replace 0 with Toast.LENGTH_SHORT, which is the named constant for that duration, so the toast should behave the same. The message text stays exactly as it is.

The same odd constructor pattern appears in ApkDownloadTask, so I'll tidy that too. In UpdateConfirmListener, the Intent can use activity directly as its context instead of going through MainActivity.getContext. That helper probably returns the same activity, but I should check. No logic should change, so a test only needs to confirm that a failure message still shows the short toast and that case 1 still calls callInstallApk.